Two vampire behaviours are wrong. When a vampire kills a player, the player can be "converted" into a new vampire, which should never happen. A ghost that is made special after it spawns never hunts anyone. Kills of players should produce no vampire, and special ghosts should attack like intended.

In EntityVampire.func_70074_a, ghosts never convert their kills and other vampires are skipped, but any other victim can rise again, and that includes an EntityPlayer. The fix is to treat players like vampires in that check. The ghost has a timing problem. Its constructor reads getSpecialType while the watcher still holds the default 0, so it always clears field_70715_bh's task list. The flag is only set later, which leaves a special ghost with no targets. Checking earlier does not work because the value is not there yet, so I override setSpecialType. When it is set to true and the list is empty, it re-adds the hurt-by target and the nearest-player target. The empty check stops repeat calls from stacking duplicates.

In MobsTest I add two checks. A vampire killing an EntityPlayer converts 0, even with the chance forced on. The special ghost from the existing spawn test ends up with exactly 2 target tasks.